The bus object class writer and the other generators compare model values against bare integers. Examples are a view class association layout of 1 and a view class type of 6. A comment even has to say "class type 6" so the reader knows what is meant. This makes the generation logic hard to read and easy to get wrong. The comparisons should name what each value means, and the generated output must not change.

In CustomBusObjectClassWriter there are three places that test raw codes. Two of them check getLayout() == 1 on an ICcmViewClassAssociation. One decides which association ends count as derivable, and the other decides whether to recurse into collectUpdatableViewClasses for the other end. The third checks getClassType() == 6 on an ICcmViewClass, so that flattened aggregations reload when a key attribute of the base association changes. A reader has to know that 1 means the flattened layout and 6 means an inheriting view class. The nearby comment says "class type 6" outright. I want each comparison to use the named values on the model interfaces, ICcmViewClassAssociation.LAYOUT_FLATTEN and ICcmViewClass.TYPE_INHERITS. Keeping the names on the interfaces means every generator can use the same vocabulary.

This is only a readability change. Each name must stand for exactly the integer it replaces, or the conditions quietly change. I still need to check the values of those constants in the model interfaces. I'll reword the comment to say "inheriting view classes" so it no longer repeats the number. The same cleanup belongs in BusObjectClassWriter, XSDGenerator, XMLSchemaGenerator and QueryDef, for layout, aggregation kind, persistence mode, changeability and class type, so nothing is left inconsistent. The most useful test is to generate code for a model that has flattened view class associations and an inheriting view class. The output should be byte-identical to what the generators produce now.